An app that sets its own link host can still receive links on the default short-link host. A pathless one, carrying only the `_m` referral parameter, should be accepted and open the app's root, `/`. Today it is probably rejected or reported with the wrong URL, so the click is lost.

I think the deep link handling is built around the configured base URL. When `baseUrl` points at the app's own host, a link arriving on the default host is probably either not recognised by `Garlador.handleDeepLink`, or recognised but passed to the listener with an empty or unrelative URL. A pathless link is the awkward case. Once the host and the `_m` parameter are removed, nothing is left, and that has to become `/`, not an empty string. Accepting only the configured host would be simpler, but links shared on the default host still reach these apps. Echoing the whole incoming URL would give listeners a different form than they get for their own host.

A test should configure a custom `baseUrl` with an event listener. It should then hand in a default-host link with no path and a referral value. It must pin three things: `handleDeepLink` returns true, exactly one link event arrives, and that event's URL is exactly `/`.